The settings screens that pick the WhiteTheme_TestB style choose it whenever dark theme is enabled. That variant should apply only to users in the alternative dark-mode A/B test. The screens should also compile against ToolbarActivity, whose content fragment and toolbar title are now properties.

SettingsSubscriptionsActivity returns R.style.WhiteTheme_TestB from getThemeResId whenever userPreferences.isDarkThemeEnabled() is true, and null otherwise. So anyone with dark mode on gets the test-B style. AppearanceSettingsActivity already keys the same style off isAlternativeDarkModeAbTest, so I make this screen check that flag too. Its sibling screens (licence, legal, notification settings) need the same one-line swap. Users who are not in the test, including dark-theme users, now get null. That leaves the theme to whatever default ToolbarActivity probably applies.

The base ToolbarActivity now exposes contentFragment and toolbarTitle as properties. I turn the two overriding functions into overridden vals with custom getters, not stored vals, so every access still builds a fresh SubscriptionNotificationsFragment and the title still comes from getString each time, as the doc comment promises. A stored val would cache one fragment, and initialising getString that early might run before the activity has a context. getThemeResId stays a function. A check worth doing is that the theme is set only when the A/B flag is on.